The HTTP response type that the login and settings background tasks use is named HttpResponse2. It lives in the oauth package and appears in the signatures of LogoutTask, DeleteAccountTask, AccountInfoTask, ChangePasswordTask and others. The "2" suffix tells readers nothing and makes them wonder whether an older or newer variant exists. The type should carry the plain name HttpResponse everywhere it is used. Each task's behaviour must stay exactly as it is: the same requests are sent, the same responses come back, and the same handling applies.

This LogoutTask extends AsyncTask with HttpResponse2 as its result type. doInBackground calls sendRequest, which builds a SignOutRequest and returns whatever HttpClient.execute gives back. onPostExecute passes that result to handleResponse, which hides the loading dialog and then acts on the response. The class is tied to the name HttpResponse2 in its import, its generic parameter, and four method signatures. The rename therefore has to touch each of those, and none of the logic around them.

I'm doing this as a rename of the type itself rather than adding a new HttpResponse beside the old one or subclassing it. Keeping two names for one concept would preserve the confusion I'm trying to remove. The same pattern appears in DeleteAccountTask, AccountInfoTask, ChangePasswordTask, the other LogoutTask driven by BaseActivity, and a social-login task. The class file in the oauth package and HttpClient.execute's return type probably need updating as well. I'll grep the whole project for HttpResponse2 so nothing is left behind.

One thing to watch is a clash with another class named HttpResponse, such as Apache's, in any file that imports both. None of these files imports such a class, but other call sites still need a look. The javadoc here still says "the HTTP response2", and I may tidy that comment too.

A test should confirm that the project compiles with no remaining references to HttpResponse2. It should also check that LogoutTask still hides the dialog and handles success and failure responses exactly as before.